When the editor activity is recreated while a bottom sheet is open (the brush, text, emoji, sticker, filter or adjust sheet), the sheet the system restores no longer reaches the new editor. Picking something in it has no effect. The shared sheet also keeps hold of the old activity after that activity is gone. Restored sheets should report to the current editor and should not keep the destroyed one alive.

BrushFragment and its sibling sheets are shared through a static instance. The activity wires each one up by calling setListener. When the activity is recreated, the FragmentManager builds a fresh fragment from its saved state. That fragment never gets setListener, so mListener is null and choices made in it go nowhere. The static instance also still points at the old fragment, which holds the dead activity's listener, binding and adapters. I will override onAttach so that the attaching fragment becomes the shared instance. If the context implements the listener interface, the fragment takes it as its listener. I pick up the listener from the context rather than adding another setListener call, because attach runs reliably on restore. This probably depends on the activity implementing each listener interface, which still needs a look.

In onDestroy I will null out mListener, mBinding and the adapters. The shared instance outlives its activity, and clearing these lets it drop references to that activity. setListener stays as it is for the normal case of opening a sheet. The same pattern goes into AddTextEditTextFragment, EmojiFragment, StickerFragment, FiltersListFragment and AdjustImageFragment. A test should open the text sheet, recreate the activity, look up the restored sheet by tag, finish it with text, and check that exactly one text item is placed.